The card info page checks input with two separate helpers. `CardChecker.check` validates the bank card number, and it decides whether the CVV and valid-date fields appear. `CheckUtil.isValid` validates the phone number before it goes into the order. The project is moving these checks into one shared utility, so every screen checks card numbers and mobile numbers by the same rules. This page should use the shared checks and stop depending on the old helpers. The user-facing behaviour of the CVV field, the valid-date field and the mobile field should stay the same.

Today `setupCvv` hides `cvvLayout` when `payInfo.accountId` is null, when `CardChecker.check` rejects it, or when `payInfo.secure` is false. `setupValidDate` hides `validDateLayout` when the card check fails or `payInfo.auto` is false. When building the `OrderInfo`, the page copies `phoneInput.getPhoneNumber()` into `payInfo.mobile` only if `CheckUtil.isValid` accepts it. So the page depends on two unrelated classes for what are both format checks, and other screens probably use their own variants.

I plan to swap these calls for `RegexUtil.isValidBankCard` and `RegexUtil.isValidMobile`, then drop the `CardChecker` and `CheckUtil` imports. I am replacing the calls one for one rather than inlining regexes here, because a single utility keeps the rules in one place. The surrounding conditions stay as they are: the null check on `accountId` in `setupCvv` and the `secure` and `auto` flags.

One edge case: `setupValidDate` passes `accountId` without a null guard. I still need to check that `isValidBankCard` handles null the way `CardChecker.check` did, or it could throw. The same applies to `isValidMobile` with an empty or null phone number. I also need to confirm the new rules accept and reject the same card and mobile formats as before, otherwise fields may appear or vanish unexpectedly. Other callers of the old helpers probably need migrating too. Tests should cover valid and invalid cards, including null, with both flag values, and valid and invalid phones reaching `payInfo.mobile`.